The diary edit menu's click listener, and many dialog-handling listeners around it, type their dialogs with unclear names such as g_2, k_2 and n0_2, and build alert dialogs with an equally unclear call. Nobody reading or maintaining these listeners can tell what kind of dialog they hold, which methods are safe to call, or how they fit with standard Android code. The listeners should state their dialogs as the standard AndroidX alert dialog and Material bottom sheet types, without changing what any menu action or dialog does.

In DiaryEditMenuClickListener the constructor takes and stores a g_2, which is the bottom sheet the edit menu lives in. onClick copies it into a local typed as n0_2 so that each case can dismiss it. The link case builds its dialog with new j_2(this_).g(), gets back a k_2, and hands that dialog's window to DialogUtils.setupContentView. The code uses these types as a bottom sheet dialog, an alert dialog, their shared dialog supertype and an alert dialog builder. None of the names says so, which makes the listener hard to follow and hard to check against the framework.

I want the field and constructor parameter typed as BottomSheetDialog, the shared local typed as AppCompatDialog, and the link dialog typed as AlertDialog. The builder in app.core gets the readable name AlertDialogBuilder, and I call create() on it in place of g(). I keep the bottomSheet local at the common supertype and don't narrow it to BottomSheetDialog, because the cases only need dismiss and the same pattern then works in the listeners that hold an AlertDialog. BottomSheetDialog and AlertDialog both extend AppCompatDialog, so that assignment still compiles. DialogUtils.setupContentView takes the window and the dialog, and its parameter types probably need a look so that it accepts an AlertDialog.

The same change reaches every listener that takes or builds an i.k_2 or k_2: AudioRecordClickListener2, SignInClickListener, StopRecordingClickListener, TrashClickListener, RepeatOptionClickListener, PeriodOptionClickListener, DialogDismissClickListener3, SettingsOptionClickListener and DiaryShareClickListener. Each caller that constructs one of them with a dialog must now pass the new dialog types, so those call sites need updating as well. A test should confirm that the project builds. It should also pin down that each menu action still dismisses its sheet, and that the link dialog still inflates dialog_link and finds linkTitleEditText, linkEditText and cancelTextView.